ItemCardContent declares its composable body as returning the unclearly named p5.A_2 and hands back A_2.a, where it means "no value". Code elsewhere is moving to Kotlin's own Unit. This card should state Unit plainly, so that its signature matches Kotlin's function types.

Right now ItemCardContent implements f_2<ColumnScope, p_2, Int, A_2>. Its invoke draws a Row and then returns A_2.a. That value carries no information. It is a singleton "nothing" result, and comments in other files describe it the same way, as the same value returned whatever the work did. Callable classes that return p5.A_2.a are being switched to kotlin.Unit.INSTANCE, and ListBuilderContent is getting the same treatment. This class should follow, so the codebase doesn't mix two unit types.

I'll change the last type argument and the return type of invoke to Unit, return Unit, and drop the p5.A_2 import. The layout body stays as it is. One thing still needs a look: anything that calls this invoke and expects an A_2 back, or casts the result to one. That caller probably has to move to Unit in the same change. The check I want is that the project compiles and that the card renders as before.